BaseFragment carries its own copies of the toast and OK-alert helpers, which duplicate the ones activities already use. Fragments and activities should show messages and alerts through one shared implementation. That way the look and behaviour stay consistent, a change to the dialog or toast is made in one place, and the fragment base no longer depends on the app's resource class.

Right now BaseFragment's two showMessage overloads call Toast.makeText with LENGTH_SHORT. Its showAlert builds a support AlertDialog that is cancelable and has an empty OK button labelled R.string.alert_btn_ok. BaseActivity probably has equivalent static helpers, since fragments and activities show the same kinds of feedback. I plan to turn the three fragment methods into one-line delegations to BaseActivity.showMessage and BaseActivity.showAlert. I'll keep their protected static signatures so existing subclasses still compile unchanged. I still need to confirm that BaseActivity exposes static overloads for String, for an int message id, and for the alert, with visibility that BaseFragment can reach. I also need to check that their behaviour matches what is here: a short toast, plus a cancelable dialog with an OK button.

Once the bodies delegate, the Toast, AlertDialog, DialogInterface and mic2015 R imports are unused, so they go. This is the same kind of de-duplication as the contacts list now extending the profile list. A test should check that a fragment calling showMessage with a string or an id still shows a short toast. It should also check that showAlert still shows a dismissable dialog with the OK label.